The Picker class carries its own private copies of OpenGL enum values, hard-coded as bare integers: the clear-color query, scissor test, dither, the color and depth clear bits, RGBA and unsigned byte. Other renderer classes repeat the same numbers for themselves. That makes a typo in a magic number easy to miss, and it splits the source of truth for GL constants. The picking pass should use the shared GL constants from the GL interface it already calls through. Its behaviour must stay exactly the same: same state changes, same clear, same readback.

Picker currently declares seven private static final ints for GL enums. Among them are GL_COLOR_BUFFER_BIT as 16384, GL_DEPTH_BUFFER_BIT as 256, GL_CLEAR_COLOR_VALUE as 3106 and GL_RGBA as 6408. It uses them in the pick routine. That routine saves the clear colour, enables scissor, disables dither, clears and renders. It then reads the area back with glReadPixels, restores the clear colour, clears again, re-enables dither and turns scissor off. The logic is fine. The trouble is that these literals duplicate what the GL abstraction already exposes. Pipeline and HwVao keep their own copies of some of the same values too, so I'm cleaning them up together.

The calls already go through an IGL instance, so the natural home for the constants is IGL itself. I'll reference them as IGL.GL_SCISSOR_TEST and so on, and delete the local fields. I'll keep OPAQUE, because it is a picking-specific mask and not a GL enum. I'd rather not add a separate constants holder or a static import. Qualifying with IGL makes it obvious at each call site where the value comes from, and it matches how HwVao will read after its cleanup. In HwVao the switch cases need the IGL values to be compile-time constants. That works as long as they are declared as static final ints with literal initialisers, and interface fields are implicitly static final. I should still confirm that every name I use actually exists on IGL with the same value, especially GL_CLEAR_COLOR_VALUE and GL_DITHER. Legacy or less common enums like these may not have been added to IGL yet. If any is missing, I'll add it with the same literal value.

The bit-or of colour and depth buffer bits stays a constant expression, so nothing changes at runtime. The same goes for the enable and disable order and for the readback format. Nothing observable should differ.

For a test, the useful pin is behavioural. A pick over a known scene should return the same found set and the same nearest object as before. GL state after picking should also be unchanged: scissor disabled, dither enabled, and the clear colour restored. A mock IGL recording the enum arguments could also assert the exact values passed.